The simulated Google sign-in often answers without a server auth code even when the app asked for one. It only finds the sign-in options when they sit directly on an extra of the launching intent, but they can sit deeper, for example inside a Bundle of configuration. Also, an intent that names a component under the app's own package name is always opened as one of the app's own screens, even when the app's manifest does not declare that activity. Such a launch should count as going to another app, like Play services, so the sign-in answer path runs.

Right now `_google` scans the outside intent's extras one level deep. For each extra it reflects over the value's declared fields and ORs `isServerAuthCodeRequested()` from every field typed `GoogleSignInOptions`. If the options object sits inside a Bundle extra, the only thing scanned is the Bundle object's own fields, so the request is missed and `serverAuthCode` comes back null. The check has to follow the extras wherever they nest.

I'll move the scan into a small static helper that takes any object. If the object is a Bundle, the helper calls itself on each value. It then reflects over the object's declared fields the same way the code does today. `_google` calls it with the intent's extras, and the top-level Bundle is just the first case of the recursion. Scanning every extra's fields is harmless for strings and similar values. Only declared fields are read, not inherited ones, same as before. A `GoogleSignInOptions` field that is null would still throw, as it does today. The current code also sets the class loader on the extras before reading them. The helper skips that, so I still need to check that Play services' parcelables unparcel without it in this environment.

The second issue is in the start-activity routing. It treats any target whose component package equals `_app.getPackageName()` as one of the app's own activities and calls `_open`. Sign-in intents can name a component in the app's own package that the app's manifest does not declare. Then `_open` is attempted, the `forResult` branch that sets `_outside` never runs, and the sign-in never gets answered.

Comparing against a list of known Play services class names would be brittle. Asking the package manager is better: an intent belongs to the app only if it has a component and `getActivityInfo` resolves it. `NameNotFoundException` means false. The `target != null` guard the current condition has no longer exists, so I'll check that `_ownActivity` never returns null there; if it can, the helper needs its own null check. Intents whose component is null still fall through to the other branches as before.

Tests should cover three cases. First, a sign-in whose `GoogleSignInOptions` request a server auth code but sit inside a nested Bundle extra; the answer should carry the "4/code-" prefixed code. Second, a request without a code should still yield a null code. Third, a for-result intent naming an undeclared activity in the app's package should be routed to `_outside`, while declared activities keep opening in-app.